In a room with webRTCType 5, an unrelated activity result, such as a picked file with request code 1, overwrites the recorder's beauty and whiteness levels with whatever ScreenShareHelper last saved. This can wipe them out. Only the overlay-permission round trip should restore the levels it zeroed.

Right now, when the overlay permission is missing and webRTCType is 5, ScreenShareHelper saves the recorder's whitenessLevel and beautyLevel and then zeroes them before opening the overlay settings screen. The restore sits in the else branch of onActivityResult. That branch runs for every request code except the two overlay codes. So the screen that caused the zeroing never restores the levels, and any unrelated result writes the saved fields over the live values. If no save has happened yet, those fields probably hold zeros.

I'll move the restore into the OVERLAY_PERMISSION_SHARE_REQ_CODE branch and put it before the canDrawOverlays check, so it runs whether or not permission was granted. The else branch then does nothing. The comment by the save needs rewording to match. A test should set a type-5 room's levels to 0.6 and 0.4, send request code 1 with RESULT_OK, and assert both levels are unchanged.